On the teaching-task student list, pulling to refresh leaves the old rows on screen whenever the refreshed first page comes back empty. This happens, for example, after every student has changed state or been removed. The list then shows students who no longer match. A refresh should always show exactly what the first page returns, including an empty list. Loading later pages should still leave the list unchanged when they come back empty.

On refresh, onRefresh sets index to 0 and requests page "0". In the success handler of GetTeachingTaskStuList, the clearing step sits inside the `stuList.size() > 0` check. That step is the `PageIndex.equals("0")` branch that resets index, clears `list` and notifies the adapter. So an empty page 0 skips it, and the stale rows stay. The root cause is that the "empty page changes nothing" rule is applied to page 0 as well. That rule exists for load-more, where an empty page only means there is nothing further.

I'll move the page-0 clear out of the non-empty check so it runs first for any page-0 response. The append step, `list.addAll`, the notify and the index increment then stay under the size check. For non-zero pages the behaviour stays as it is. The inner `list.size() > 0` guard stays, so an empty initial load doesn't notify needlessly. I could instead clear in onRefresh before the request, but that would blank the list even if the request fails. Clearing on a successful response avoids that. The same pattern exists in FragmentAskStudent, and it gets the same restructuring so the two screens behave alike. The comment in onRefresh also needs updating, because it currently says rows are cleared only when the page has rows. A test should check three things. An empty page-0 response after a populated list leaves `list` empty with index 0. A non-empty page 0 replaces the rows without duplicating them. An empty page 1 leaves the list and index untouched.